The notification store has methods whose names say nothing about their behavior. `findSecondValue` actually returns a notification channel and creates it first if it is missing. `updateStatistics` records a posted notification's id against a statistics id. `hasNotification` and `findFirstValue` are really about channels. The same goes for their `socialNetwork`/`id` parameters. The names should say what each method does, so that the messaging service's calls read correctly.

In `MessagingService` I call `findSecondValue` in three places. Two use the "subscription" channel with the app name. The third picks the profile's channel id, taking the profile id as a string and the profile name. Looking at the store, this method creates a high-importance channel on O and above when `getNotificationChannel` returns null, and then returns the id it was given. It is a get-or-create, so `getOrCreateChannel(channelId, name)` describes it. Just before `notify`, `updateStatistics(id, statisticsId)` really inserts a `PushNotificationEntity`, so `saveNotification` fits. I am renaming rather than restructuring because the behavior is already correct. Only the names and parameters mislead: `socialNetwork` is actually the channel id and `id` is the display name.

The interface changes too. I also rename `hasNotification` to `hasChannel` and `findFirstValue` to `findChannel`, and I update their KDoc. Any other callers of the old names elsewhere still need a look so they move over as well. Behavior must stay identical. Channel creation still falls back to the channel id as the name when the name is null. The profile branch never falls through to "", since `getOrCreateChannel` always returns the channel id it was given. A test should pin down that `getOrCreateChannel` creates the channel once and returns its id, and that `saveNotification` stores the id together with the statistics id.